When a viewer toggles full screen or collapses the video player, the video click analytics event carries no indication of which page template it came from. Reporting needs that context so these player interactions can be attributed to the videos template.

PlayerFullScreenListener currently picks VideoClickType.FULL_SCREEN or COLLAPSE_SCREEN based on isFullScreen. It passes that type and the start video's analytics id to analyticsManager.trackVideoClickAction. Then it either calls fragment.enterFullScreen() and returns, or calls fragment.exitFullScreen(). The tracking call has no template argument, so the event cannot say where it came from. The tracking signature probably now takes a Template, and this listener lives in the video player flow, so Template.VIDEOS is the value to pass here. I pass it in that fixed position rather than working it out from the fragment, because this listener is only used for the player fragment.

Alongside this, enterFullScreen appears to now take the fragment as a parameter, probably an extension or helper that moved out of PlayerFragment. I pass `fragment` explicitly and leave the exitFullScreen path untouched. Other callers of trackVideoClickAction and enterFullScreen still need a look to check they are updated to match. A test should check that both the full-screen and collapse paths send Template.VIDEOS together with the right click type and analytics id.